Several view lookups in the OTP screen fragment's onCreateView are written as `x =v.findViewById(...)`, with no space after the equals sign. This is inconsistent with the surrounding code, which uses a space, and it makes the code harder to read. The spacing should be made uniform with no change in behavior.

In onCreateView, the assignments to ccc, phno, otpView and resend are written with the equals sign pressed against the right-hand side. Other lines in the same method, such as the prefManager and bundle assignments, already use the spaced form. The same pattern shows up in several other fragments, including Market_Rate, MyProduct, Requment_add and Spice_selcect_list. So this is one pass over this one spacing pattern across the project, and this file is one part of it. I am only adding the missing space after `=` on these lines. Nothing else changes: identifiers, view IDs, ordering and logic all stay the same.

I could reformat the whole file, but that would bury this small fix in a lot of unrelated churn. I am keeping to the one specific pattern instead. There is no runtime effect, so there is nothing for a test to pin down beyond the code still compiling.